This podcast screen no longer builds against its playlist manager. The manager's static methods have been given new, more descriptive names, and the activity still calls them by the old ones. The affected calls cover handing over and reading the current playlist, building the load intent, reading the status, the first-run check, the save-on-stop check, and the prefix passed to the audio service. The screen needs to call the manager by its current names so it compiles again. Playback, saving and reloading should behave exactly as they do now.

This activity reaches into Podcast_1620301473_02692b5107_PlaylistManager from many places. When it builds the play intent for the audio service, it asks the manager for a prefix and puts it in the PLAYLIST_MANAGER_PREFIX extra. It also asks the manager for a load intent for "Podcast_1620301473_02692b5107_playlist.json", which it wraps in a PendingIntent with a fresh RequestCodes.next() value. Before starting the SAVE service and before opening the episode screen, it hands its playlist to the manager with setPlaylist. In onCreate it checks isInitialized to decide between the background JSON load and building from the resource arrays. On resume it reads getStatus and compares it with EXPANDED. On stop it calls savePlaylist unless isSaved says otherwise. The two receiver paths read the manager's list back with getPlaylist.

The manager's static API now uses different names, so every one of these call sites is broken. The mapping is getPrefix to getPrefsName, createLoadIntent to buildLoadIntent, setPlaylist and getPlaylist to setCurrentPlaylist and getCurrentPlaylist, getStatus to readStatus, isInitialized to isLoadingOrExpanding, and isSaved to isSavingOrExpanding. The last two names say more about what the checks test than the old ones did, which is the point of the renaming. The activity must call them with the same negation it uses today.

I update the call sites rather than putting old-name wrappers back into the manager. Wrappers would keep the misleading names alive and leave two ways to do each thing. Each screen has its own manager class, and they don't all use the same names. The other podcast screen calls getActionPrefix and createLoadIntent on its own manager. So I can't copy names from a neighbouring screen. Every name here has to match this screen's manager exactly.

The one spot I want to check closely is the prefix. The extra key stays PLAYLIST_MANAGER_PREFIX, and the audio service probably uses the value to address the manager's actions or preferences. If getPrefsName returns a different string from the old getPrefix, playback started from this screen could stop reaching the right manager. I still need to confirm in the manager that the value is the same. The load PendingIntent keeps its RequestCodes.next() request code and flags 0, so the caution in the nearby comment about reused PendingIntents still applies unchanged. The first-run branch and the on-stop save check keep their `!` in front of the call. Only the method name changes there.

Beyond this file, the other per-screen activities and their managers are being renamed along the same lines. Some manager internals also change, such as a manager now calling AudioService.onPlaylistLoaded in place of AudioService.setPlaylist. I should search the project for any remaining calls to the old names on this manager so nothing is left half-renamed. That includes the episode screen, which probably reads the current playlist the same way.

A test should first show that the project compiles. For behaviour, it should pin down a few things. The PLAYLIST_MANAGER_PREFIX extra must carry the same value as before. A first launch with an expandable playlist must still take the background-load path. Stopping the screen with an unsaved expandable playlist must still start the SAVE service. A resume with EXPANDED status must still pick up the expanded list. Opening an episode must hand the episode screen the same playlist the list shows.